The project is moving to a newer ButterKnife release, which no longer provides the `@Bind` field annotation. Without an update, UserAttentionActivity and the other screens that inject views through ButterKnife stop compiling. Their view bindings need updating so the app builds and behaves as before.

UserAttentionActivity imports `butterknife.Bind` and marks three public fields with it: `mRefreshLayout` as an AutoSwipeRefreshLayout, `mListView` as an AutoListView, and `mHeaderTitle` as a TextView. They bind to `R.id.refreshLayout`, `R.id.listView` and `R.id.header_title`. Newer ButterKnife renames this field annotation to `@BindView` and drops the old name, so the file needs a new import and new annotations. The view IDs, field types and public visibility all stay as they are. The `ButterKnife` and `OnClick` imports are kept, so the binding call and click handlers probably need no change, but that still needs a look.

The same rename applies to every class that binds views, such as UserFansActivity, the image collection screens and RequireFragment. Any place that still uses `@Bind` or the old unbind API will need checking. A reasonable test is to build the project, then open this screen and check that pull-to-refresh, the list and the header title still work.